Picking things up does nothing today. Drops, shops and rewards call into the inventory, but items are never counted, gold never changes, and range lookups for item lists come back empty. In-game messages never appear. Sound effects and music are silent. The wanted behaviour is:

- The bag holds up to 99 of each item and refuses anything past that.
- Gold-type items turn straight into gold.
- Equipping puts gear on and potions into their slots.
- Messages show briefly on screen, at the top or the bottom.
- Sounds and music play, and the game keeps running on devices with no audio.

Right now the inventory half of Game is a shell. addItem always returns true and stores nothing, removeItem and addGold have empty bodies, and itemsInRange returns null. resetInventory clears gold, potionSlots and equipped, but there is nowhere to hold counts. So a drop the hero walks over vanishes without effect, and any menu that asks for a slice of the item table gets null. showMessage ignores its text, and every sound entry point is empty, so the game is silent.

For counts I'll keep a static int array indexed by item id. resetInventory sizes it to items.length. Until that runs it is an empty array, so anything that touches the bag has to come after a new game resets it, which newGame probably does.

addItem looks at the SpawnEntry first:
- kind 4 means gold, so it adds value times count through addGold and returns true. It never touches the bag, which means gold is not capped.
- For everything else, if the current count plus count would pass 99, it returns false and adds nothing. There is no partial fill, so a caller can tell the pickup failed and leave the drop on the ground.
- Otherwise it adds to the count. With equip set, kind 2 applies equipment[item.value], and kinds below 2 go into potionSlots at that kind's index. That fits, since potionSlots has two entries.
- Other kinds are just stored.

removeItem clamps at zero instead of going negative. I'll add itemCount so callers and tests can read a count without reaching into the array. itemsInRange copies ids lo through hi inclusive into a new array. A plain arraycopy is enough, since the callers pass valid bounds.

For messages, the HUD already owns the overlay drawing, so showMessage hands the text and the top flag to a new Hud.show. The HUD keeps the message on a countdown of 30 updates and draws a dark bar with centred white text, either near the top or near the bottom. The wait parameter stays unused for now. I prefer this to having Game draw the toast itself, because the HUD already ticks and paints every frame.

Sound goes through MMAPI. Effects load from /sound<id>.wav and music from /music<id>.mid, both as resource streams. Each channel and the music keep one Player. Starting a new sound closes the old Player first, so players don't pile up. Music loops with a count of -1 and effects play once. playSound only interrupts the main channel when forced, or when nothing there is in the STARTED state, so rapid effects don't cut each other off. pauseMusic and resumeMusic stop and start the current music Player. Some handsets have no audio device or lack a codec. For that reason every call is wrapped and any exception just leaves the slot null, rather than letting sound take down the game loop.

Tests need to read which screen the game is on, so I'll relax screen from private to package access.

The tests should pin down these behaviours:
- Adding 99 of an item succeeds, one more fails, and the count stays at 99.
- A gold item raises gold by its value times the count.
- A killed enemy's drop does not change the count until the hero stands on it; once he does, the count goes up by one and the drop is gone.
- The game-over path can be read through screen.